The splash screen activity is full of explicit casts around findViewById results, for example (TextView) and (ImageView), plus a cast of null to Campaign. Since the project compiles against an API where findViewById is generic, these casts are redundant. They produce lint and IDE warnings, clutter the code and keep an import alive that would otherwise be unused. The same noise appears in several other views and activities. The goal is to clear these redundant casts so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In initViews, SplashScreenActivity assigns downloadStatusText, messageText, progressBar, activateCodeText and verifyText by casting each findViewById result to TextView or ProgressBar. Neighbouring assignments such as activateCodeView and progressView already go without a cast. That tells me the fields are typed to match and the compiler infers the generic return type. The two background-image branches declare a local ImageView background and cast to ImageView again. The tablet-style branch casts to LinearLayout only in order to call setLayoutParams. launchMainActivity passes (Campaign) null to setSelectedCampaign.

All of these casts are redundant because findViewById is generic and infers T from the assignment target. For the LinearLayout case, setLayoutParams is defined on View, so the cast does nothing and I can call it on the inferred View directly. Once that cast goes, android.widget.LinearLayout has no other use in this file as far as I can tell, so I drop the import. The layoutParams object passed in is built elsewhere in that method. Its concrete type is not affected, because setLayoutParams accepts any ViewGroup.LayoutParams.

The null cast needs more care. A cast on null usually exists to pick between overloads. If setSelectedCampaign has more than one single-argument reference overload, a bare null becomes ambiguous or resolves to a different method. I need to check MyApplication before removing it. If there is only the Campaign version, the cast is noise and can go. I also keep the Campaign import, since the type is probably used elsewhere in the file.

Behaviour is unchanged. The inferred generic cast still happens at runtime, so a layout id that maps to a different widget type still fails with ClassCastException, just at the same assignment. The other classes get the same cleanup: KeeateProductView, PreviewMainActivity, USBExternalSourceActivity and MainActivity lose their findViewById casts. In Player, Integer.valueOf wrapping around getRestartAppWhenDisconnect and getUseGaplessVideo is probably redundant too, since JsonObject.addProperty takes a Number and autoboxing handles an int. I still need to confirm those getters return int and not String. If they return String, dropping valueOf would change the serialized JSON from a number to a string.

There is little to test at unit level. The main checks are a clean compile with no ambiguity errors and a lint pass showing the redundant-cast warnings gone. A quick launch of the splash screen should confirm that the views bind, both background-image branches render, and the padding and layout-param adjustments still apply. A serialization test for Player should confirm restart_app_when_disconnect and use_gapless_video are still emitted as numbers.